The `hy_type` attribute set in layout XML on SosAnimationView is not applied reliably. The view reads its attributes through the wrong styleable set, so the chosen type can be lost or replaced by a wrong value. The view should honor the declared type and still default to 1 when the attribute is absent.

In the constructor, when `attrs` is non-null, SosAnimationView calls `obtainStyledAttributes` with `R.styleable.hy_ctrl_panel_dir`. It then reads the value with the index `R.styleable.hy_ir_detector_search_view_hy_type`. That index is a position inside the `hy_ir_detector_search_view` array, not inside `hy_ctrl_panel_dir`. So the lookup points at whatever attribute sits at that position in the control-panel set. If nothing is there, it falls back to the default of 1. Either way the XML `hy_type` is probably never honored.

The fix is to obtain the attributes with `R.styleable.hy_ir_detector_search_view`, so the array and the index come from the same declaration. I keep the default of 1 and the `recycle()` call as they are. I'd check that `hy_type` is declared under that styleable in attrs.xml. A test should inflate the view with `hy_type` set to a value other than 1 and assert that `type` matches it. A second case should omit the attribute and assert that `type` is 1.